The subtitle track selector is hard to read and maintain because it calls helpers with unclear short names: a two-letter null-check routine, a pair type with an opaque name, and collection helpers named like e0 and j0. Anyone reviewing the selection rules has to guess what each call does. These calls should use the standard Kotlin runtime names for parameter checks, pairs and collection lookups, consistent with the rest of the codebase. Track selection must behave exactly as it does now: same preference order, same result kinds, and the same AUDIO/-1 fallback.

Today `select` filters the tracks down to those whose mime is in `SUBTITLE_MIME_TYPES` and that are not forced, keeping insertion order through a `LinkedHashMap`. It picks a target-language match as `TrackType.NATIVE` first, then an English match or the first remaining track as `TrackType.TEXT`, and otherwise returns `TrackType.AUDIO` with key -1. The logic is sound, but it is written against names like `S6.j_2.f`, `S6.j_2.e`, `E6.j_2`, `F6.m_2.e0` and `F6.m_2.j0`. Nothing about those names tells a reader that they mean a non-null parameter check, a non-null expression check, a pair, "contains" and "first".

I plan to rename these at every call site instead of wrapping them in local helpers with better names. Other files are getting the same treatment, using `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. Matching that keeps the whole codebase readable in one vocabulary and avoids a second layer of aliases. Here the parameter check on `target` becomes `Intrinsics.checkNotNullParameter`, and the two results from language-code normalization become `checkNotNullExpressionValue`, with their message strings unchanged. The three result constructions become `kotlin.Pair`. The collection helpers keep their `F6.m_2` owner and only gain readable method names, `contains` and `first`. I am leaving the `a7.m_2` and `Y1.J_2` calls in the language comparison alone for now.

One detail needs care. After the `first` lookup, the fallback is still checked against null before the TEXT pair is built, so the call site expects a null result when `filtered` is empty. The renamed helper must keep that behaviour. I need to confirm it returns null on an empty set rather than throwing, and that renaming `e0` to `contains` really is the same membership test on `SUBTITLE_MIME_TYPES`. Either one would be easy to break silently.

The return type of `select` changes to `kotlin.Pair`, so every caller that destructures the result needs a look. Those callers probably read the components through the old pair type's accessors, and they have to switch in step with this change or they will no longer compile.

Tests should pin down behaviour rather than names. A target-language track gives NATIVE with its key. An English-only match gives TEXT. When neither matches, the first listed valid track gives TEXT. Forced tracks and non-subtitle mimes are never chosen. An empty or all-filtered map gives AUDIO with -1 and does not throw. Language matching should also be covered: it normalizes, compares only the part before '-', and returns false when either side is null or blank. That check needs its own case.